When an image in the image list is tapped, the zoom viewer opens, but it gets only the tapped image's path and folder. It cannot page through the other images in the list. The zoom transition also does not apply reliably. Tapping an image should open the viewer with all the list's images available to swipe through, and the zoom animation should play.

Right now the click handler in ImageLoaderAdapter casts the context to an Activity and calls overridePendingTransition before it even builds the intent. It then puts only "path" and "folder" into a bundle and starts ViewPagerZoomActivity. Calling overridePendingTransition before startActivity probably has no effect on the new activity's entry animation, so I'll move the call to just after startActivity. The viewer pages over a list of CFSEntry items, so it needs the whole set. Since the adapter is an ArrayAdapter of CFSEntry, I can copy getItem for every index up to getCount into an ArrayList and pass it as the "entries" extra. This relies on CFSEntry being serializable, which I still need to confirm.

I'm keeping "path" so the viewer still opens on the tapped page. The test for the list should tap the image in one row, then check three things on the started intent: that it targets ViewPagerZoomActivity, that its path is that row's image, and that it carries the full entries list with the same count as the list.